PDF print code across the character-sheet and gamemaster printouts passes bare integers such as 0 and 15 to the border setters of table cells. Nobody can tell what they mean without looking up OpenPDF's bit values. The border settings should read as named intent, so the layout code is easier to maintain, while the printed output stays exactly the same.

In GeneralPage the borderless blank phrase used as top spacing calls cell.setBorder(0). The same habit runs through the print elements and pages. Cells are stripped with setBorder(0), and full boxes use 15. RewardsElement even carries a comment explaining that 15 is TOP, BOTTOM, LEFT and RIGHT combined. LifeElement also passes 15 as the border argument to getCenteredPdfPCell. The literals work, but they hide intent and invite typos.

I'll replace 0 with Rectangle.NO_BORDER and 15 with Rectangle.BOX, importing com.lowagie.text.Rectangle where a file needs it. That makes the explanatory comment about 15 redundant. Because the constants hold the same integer values, rendering should not change. It is a readability cleanup, not a layout change.

I'm swapping every occurrence, including cells built from helpers, rather than wrapping the calls in a new helper. That keeps the edits mechanical and easy to review. RewardsElement and ExtendedRewardsElement still need a look to confirm they already import Rectangle. A regression check comparing generated PDFs before and after would confirm the borders are unchanged.